The Yg test class still carries a check of the "calculate result" screen: it verifies how the winning code is worked out from the last buy times of round 11. That check should no longer be part of this suite. The Yg tests should cover only the flows they are meant to guard, and the rest of the class should keep passing as before.

The test `theWinningCodeIsComputedFromTheLastBuyTimes` launches `YgCaculateResultActivity` for round "11" with a `lastBuyTime` extra and waits for "小红". It then pins hard-coded figures: two record times turned into numbers, their sum 212046579 in `activity_ygcaculateresult_tip1`, and "9(余数)+10000001=10000010" in `activity_ygcaculateresult_tip3`. Every one of those figures comes from the fixture records and from the modulo-plus-10000001 rule. So the test breaks as soon as the fixture data or the wording changes. It is probably cheaper to drop it than to keep re-deriving the numbers. I am deleting the whole test method. Rewriting the expected strings would keep the same brittleness.

The nearby test work in this round also prunes and reshapes suites: a guest-login test goes away, and the pay tests grow. This removal fits that pattern. After deleting the method, I still need to check the imports in this class. `Intent`, `List`, `Arrays`, `assertEquals` and the `YgCaculateResultActivity` import may no longer be used by the remaining tests. The `round(...)` helper stays, because `aMemberBuysSomePlacesAndReachesThePayPage` still calls it. Nothing new needs pinning here. The remaining Yg tests should simply run green without this one.